Route search results are ordered by a route-ordering helper that sits outside the route model. The order of route types should be defined once, by the model that knows the route types. Search ordering and other code should then read it from that single place and cannot drift apart.

Today the route search query in GtfsDatabaseReader builds its ORDER BY by calling RouteOrder.orderByClause() from the ordering package. The SQL also carries a containsCase expression and a dynamic-route filter. The type ordering is a route-model concern, though, and RouteType is where type ids map to types. So I want the ordering clause to live on RouteType as typeOrderClause and the reader to use that. Route also gets a routeType property that resolves through RouteType.getByTypeId(type), so in-memory code can use the same model.

I'll drop the ordering.RouteOrder import here. Whether RouteOrder can be removed completely, or still has other callers, needs a check. The new clause probably refers to the same r alias the query uses. A test should pin down that search results for a mixed set of route types come back in the same order as before, including dynamic routes when the column is not a short-name column.